The TV key listener decides whether a key press edits text by comparing the device's keyboard type against a bare literal 2. Readers cannot tell what that number means. It should state the alphabetic-keyboard meaning directly, with key handling behaving exactly as it does now.

In TvTusDinleyici, a key counts as a text-editing source (sistemTusu) when the device is null, is virtual, or has keyboardType equal to 2. The Turkish comment above it says only virtual, unknown, or alphabetic keyboards edit text. So the 2 is meant to be the alphabetic keyboard type, and nothing in the code says so. I'll replace it with InputDevice.KEYBOARD_TYPE_ALPHABETIC. InputDevice is already imported, since the cihaz variable uses it, and that constant's value is 2, so behaviour is unchanged. The null and isVirtual branches stay as they are.

The same cleanup is happening in the player code, where Player.STATE_* and C.TIME_UNSET replace raw numbers. This fits that pattern. I'm not defining a local constant, because the platform name is clearer and it is the authoritative one. A test should pin that an alphabetic physical keyboard still triggers the Backspace path and a non-alphabetic physical device does not.